The card limit details screen no longer builds against the reworked card-limit model, configuration and dialog/navigation helpers that the rest of the card-limits feature now uses. The summary and confirmation screens and the limits view model have already moved over. This screen must follow so the app compiles again. It should keep the same behaviour: header, limit label, slider, editability, save validation, unsaved-changes prompt, submit and tracking. One fix is also wanted. The parent-limit check on save should depend on whether a related limit actually exists, so saving can no longer crash when none does.

Today the details activity reads the old shapes of the card-limit model. It uses `cardDetails.displayName` for the header and `usageLimit.id.name` for the message. It uses `period.code` for the limit type and `usageLimits.isEditable` to lock the controls. Amounts go through `getValue`/`setValue` on `CardUsageLimitWrapper`, and the request is built with `ChangeCardUsageLimit(null)`, `toCardUsageLimit()` and `setLimits`. The model now exposes `cardName`, `labelText`, `labelRes`, `canChangeLimit`, `getAmount`/`setLimit`, a `usageLimit` property and a `limits` property. `AppConfig` lives under `config`. The sibling screens already read `cardDetails.cardName` and `getAmount`, and `CardLimitDetailsActivityParams` iterates `usageLimits.limits`, so I mirror those names here. `CardLimitType.typeCode` is now a property. The type code I compare against may be null, so I use a safe call, the same way the confirmation activity does. A null code then falls through to the withdrawal page instead of throwing.

Several framework-facing pieces move too. The limit listener's callback is now called `onLimitSet`, so I implement it under that name and keep the same toast. The intent helper is `navigationHelper` rather than `intentFactory`. `findViewById` results get `!!` so the non-null locals keep their types, matching the other activities. The back-press dialog currently uses lambdas, and the Yes one calls `super.onBackPressed()`. I switch it to the shared `DialogClickListener` and `DismissDialogListener` classes from `app.listeners2`. A lambda can reach `super` directly, but a separate listener class cannot. So I add a private `leave()` that wraps `super.onBackPressed()`, plus a `@JvmStatic` companion `onDialogButtonClick(activity)` that calls it. The listener probably dispatches back to that entry point. What the `0` id argument means needs a check against the listener classes.

The real behavioural issue is in the save click. The parent check is gated on `usageLimit.id.parentCode > 0`. It then looks for a related wrapper and dereferences `parentWrapper!!`. A limit with a positive parent code but no related wrapper in `limitWrappers` throws, and the old comment admits as much. The reworked id no longer seems to carry `parentCode`. Rather than rebuild that number, I gate the check on the data the loop depends on, `wrappers.any { it.isRelatedTo(cardUsageLimit) }`. The longest period of a type has no parent, so nothing relates to it and the check is skipped. When a related wrapper exists, the search loop probably finds it with the same relation, so the `!!` can no longer fail on that path. I need to confirm the loop uses `isRelatedTo` in the same direction as the gate. I also hoist `wrappers` above the parent block so the child check reuses it instead of declaring it a second time.

Everything else keeps its shape. The seek bar, the colours and the `DecimalProperty` setup read the same wrapper types. The default value is still original limit minus available. Save stays hidden for non-editable limits and otherwise starts enabled only when `hasChanges()` is true. A child error still overwrites a parent error. The new value is still stored in the wrapper with `setLimit` before `SubmitLimitTask` runs, because `buildChangeLimit` reads from the wrappers.

Other call sites may still use the old names, such as the listener interface, the params class and tracking helpers. They need a look so the whole feature compiles together.

Tests should pin down several cases. Save on a limit with no related wrapper skips the parent check and does not crash. A value above the parent's `LIMIT` amount shows the parent error. A value below a child's limit shows the child error, even when the parent check also fails. A non-editable limit disables the input and hides both the edit and save buttons. Back with unsaved changes shows the dialog: Yes leaves the screen and No only dismisses it. A null type code is tracked as a withdrawal. The submitted request carries every wrapper's `usageLimit` and the card's unique id.